Several activities launch ClientApplicationActivity by passing the chosen wholesaler under a hand-typed "BRANCH" string. That string has to match the key the receiving activity reads back. If the two ever drift apart, the branch silently fails to arrive. All senders should use the receiver's own key.

In BaseActivity, the logout-style path clears the wholesaler load time. Then, for customized single-branch apps, it starts ClientApplicationActivity as root with the first wholesaler put under the literal "BRANCH". The same literal is repeated in SplashActivity, LoginActivity, RegisterActivity and BranchesActivity. A comment in BranchesActivity already admits the coupling: the literal "must match ClientApplicationActivity.BRANCH_KEY". So the constant exists, and the real problem is the duplicated literal. I could add a shared constant in BaseActivity, but the receiver owns the key. Referencing ClientApplicationActivity.BRANCH_KEY keeps a single source of truth, so I switch every put to it. I also update the nearby comments that mention "BRANCH".

The key's value does not change, so behavior stays the same. The get(0) assumption on a non-empty wholesaler list is untouched. Any remaining "BRANCH" literals, including reads in other places, still need a search. A test should start ClientApplicationActivity through one of these paths and check that it receives the wholesaler under BRANCH_KEY.